The test for service alerts that cannot be delivered fakes the failure with a failure counter inside the test endpoints instead of letting a real send fail. I want it to cover an actual connection failure, prove the alert is retried until the server accepts it, and check that exactly one alert arrives carrying the full title and message with the service number.

Right now the test sets ServiceEndpoints.alertFailures to 1, so the fake endpoint rejects the first alert and accepts the next. It then waits for one recorded alert with status 204 and a 2000 ms vibration, compares only the alert's type with the title string, and checks that the counter is back to 0. That proves the server-side counter works, not that the screen copes when the request never gets through. It also says nothing about the message body.

Instead I point the "url_pagos" preference, through AppHelper.persistValue, at a local port that I bind and release at once, so probably nothing is listening there. A small race remains, since another process could take the port before the request. I wait until getStatusCode() reads 0, meaning no response came back, then point the preference at server.baseUrl() and wait for 204. This only works if each retry reads the URL again rather than caching it, which I still need to check. After that I assert the 2000 ms vibration and that server.dispatch.alerts equals a single entry: the alert title, a colon, and service_alert_message formatted with "501". This relies on the test server recording alerts in that form, so the server fixture changes with it, and the test needs Arrays imported.